In the settings screen, the fields that hold the language and unit picker dialogs are named just `language` and `unit`. Those names read like the selected values rather than the dialogs, which makes the click handlers misleading. Rename them so it is clear they hold dialogs.

SettingsActivity keeps two AlertDialog fields, `language` and `unit`. Each click listener builds its dialog with the builder, assigns it to the field, and calls show(). The item-click callback then calls dismiss() on that same field. The comments explain why this works: the field is assigned before show(), so a click can only come after the assignment. Near this code there are selected-language values and unit preferences, so a line like `unit.dismiss()` reads as if it acted on a unit value rather than a dialog. The code works, but it is easy to misread.

I'm renaming the fields to `languageDialog` and `unitDialog` and changing every assignment, show(), and dismiss() call to match. The comments that name the fields also need updating so they don't point at the old names. I'm not turning the dialogs into locals or using the DialogInterface passed to the callback, because that would change structure, and this is only a rename. Behavior stays the same. Before finishing I still need to search the rest of the class for any other use of the old names, which the compiler would also catch.